LoadUserTriggersUseCase declares its result type with an opaque `o_2` reactive type and pulls FlowUseCase from a bare `usecase` package. That makes its contract unreadable. It should state plainly that it yields a single List<UserTrigger>, consistent with the other trigger use cases being moved to readable reactive types.

Right now the class extends FlowUseCase<o_2<List<UserTrigger>>, Any>, imports `aq.o_2`, and takes FlowUseCase from `usecase`. Its body only wires up `repository` and a `dao` from `quitGeniusDatabase.syncItemDao()`. The meaning of `o_2` is unclear from its name. The sibling trigger use cases and ObnoVoRepository already replace `aq.o_2` with a Single, which is the reason to read it as a Single. I am replacing it with RxJava 3's `io.reactivex.rxjava3.core.Single` and importing FlowUseCase from `app.usecase`, matching UserTriggerListUseCase and UpdateTriggerRatingUseCase. The parameter type stays Any, and the repository and dao fields stay as they are.

I could use an RxJava 2 `Single`, which ObnoVoRepository imports. I am choosing rxjava3 because the sibling trigger use cases use it. That mix of versions probably needs a look later. Whatever implements or consumes this use case's result must now agree on `Single<List<UserTrigger>>`. A compile check, plus a test that the use case emits the repository's list once, would pin this down.